The import blocks in our UI test and common files list many single names from the same packages. They are long and noisy, and they drift whenever a test needs one more helper. Collapse same-package imports so headers stay short and consistent with a wildcard import style.

This compose test file imports Row and RowScope from androidx.compose.foundation.layout one by one. It does the same with Color and toArgb from androidx.compose.ui.graphics, and with nodes, pixel and scene from the app package. Each new test helper from these packages means another import line. The same pattern shows up in the callbacks tests and in app.ui.common, which imports Color, Paint and Typeface separately from android.graphics. I want one wildcard per package where several names come from it. Single names from other packages, like ColorScheme, Composable, ContentDescription and getOrNull, stay explicit.

The main risk with wildcards is name clashes. In this file Color comes from androidx.compose.ui.graphics, and a wildcard on app could shadow or clash with it if app declares something with the same name. That needs a look. In the common file, android.graphics.* brings in many classes, so I should check that none of them collides with other imports there. Nothing about behaviour changes. The test is simply that everything compiles and the existing tests still pass.